The WebView setup in WebviewUtil picks mixed-content and layer-type settings by comparing the SDK level against bare numbers like 21 and 19. It should use the named Android version constants so the thresholds read clearly and match the rest of the codebase. Behaviour must stay the same.

Right now WebviewUtil reads Build.VERSION.SDK_INT into currentapiVersion and branches on literal numbers. At 21 and above it sets MIXED_CONTENT_COMPATIBILITY_MODE and a hardware layer. At 19 and above it sets a hardware layer. From HONEYCOMB up to below 19 it sets a software layer. The last branch already uses Build.VERSION_CODES.HONEYCOMB but pairs it with a bare 19, so the style is mixed and a reader has to remember what 19 and 21 mean. The fix is to swap 21 for LOLLIPOP and 19 for KITKAT everywhere they appear, including the upper bound of the third branch. The values are the same, so the conditions and their order do not change.

I'm doing the same cleanup in NotificationService (11 becomes HONEYCOMB) and in DensityUtil (14 and 17 become ICE_CREAM_SANDWICH and JELLY_BEAN_MR1). I'm not restructuring the branches. The redundant `< KITKAT` check is harmless, so it stays. A test would only need to confirm that each SDK level still lands in the same branch.